The booking match details screen has three faults. Opening it from an intent carrying a `uuid_match` extra can crash if the match hasn't loaded yet. Occupied player slots without an avatar show the "add player" icon instead of the no-profile-picture icon, so filled slots look empty. The results table left-aligns both team names even when no team has won and no trophy is shown. The screen should open without crashing, show the right placeholder for occupied slots, and change the team-name alignment only when a winner is marked.

When a `uuid_match` extra is present, the code compares it to `_match.uuid` to decide between the same-match navigation action and the other branch. `_match` is lateinit, so if that runs before the match is loaded, reading it throws UninitializedPropertyAccessException. I'll guard the comparison with `::_match.isInitialized`. With nothing loaded, the extra can't refer to the displayed match, so treating it as a different match is correct. I prefer this to making `_match` nullable, which would touch every other use of it in the fragment.

The player images are bound in the wrong order. Slot 1 of team 1 is bound from its avatar URL. For the other three slots, the code sets `ic_no_user_image_v2` when `teamGroupPlayers` has a registered or unregistered player at that index. It then unconditionally sets `ic_add_player_match_v2` on all three, overwriting that choice, before binding the avatar URLs. The fix is to set the three "add player" defaults first and let the occupancy checks override them. The `bindImageFromUrl` calls stay last. I still need to check how `bindImageFromUrl` handles a null or empty avatar. If it clears the image or loads its own fallback, the placeholder choice could be lost again. Other slots may also have the same overwrite problem.

In the winner-marking function, `teamWonTextView` is nullable and the trophy drawable is already applied through a safe call. The two gravity assignments on `tvTeamA` and `tvTeamB` run unconditionally, so both names become START aligned even with no winner. I'll put them inside a null check on `teamWonTextView`, so alignment changes only when a trophy is actually drawn. If this function can run again on the same binding after a winner was set, the earlier alignment stays in place. Whether that needs an explicit reset depends on how the table is refreshed, so I should check that.

Tests should cover three things. First, delivering the extra before the match loads takes the different-match path without throwing. Second, a slot with a player but no avatar shows the no-user icon, and an empty slot shows the add-player icon. Third, with no winning team, the gravity of `tvTeamA` and `tvTeamB` is unchanged, while with a winner both are START | CENTER_VERTICAL.